Creating a new account with an unknown e-mail signs the reader in, shows the success toast and moves on to the phone step, but the account gets no user document. The account page then has no e-mail to show and no trial. A new account should get its user document right away, with its e-mail and a trial that starts now on this device.

The login flow test for a new address checks three things today: that FirebaseAuth's current user carries the new e-mail, that the success_creating_user toast appears, and that navigation reaches enterPhoneNumberFragment. None of that catches the missing user document. LoginFragment only shows the sign-in message as a toast. The view model tells a new account from a sign-in only by that message, so I will hook on success_creating_user in the fragment and save a UserModel there through UserDataViewModel. The alternative is reworking LoginWithEmailViewModel to emit a distinct event, which is a larger change for the same result. A plain sign-in of an existing account must not write a document, and I should check that the existing sign-in test still holds.

I am renaming the test so it states the new expectation. The device id is read from Settings.Secure when the document is saved, so the test has to put a known ANDROID_ID into the content resolver before submitting. I will read the result back through UserFirestoreRepo.userDetailsResult, assuming that saving publishes there; I still need to confirm it. The test should assert the e-mail and the device id exactly, and only that a start timestamp is present, since its value depends on the clock.